AlphaNumStringComparator still implements a second Comparator interface from the j$ package, and its chaining methods (reversed and the thenComparing family) go through j$ helper classes and j$.util.function types. The other comparators in the project have the same problem. These sorters should depend only on the standard java.util.Comparator and java.util.function types, so they build against the platform library and work with ordinary JDK functional interfaces. Sorting and chaining must behave exactly as they do now.

Right now the class implements both java.util.Comparator and j$.util.Comparator. It overrides reversed, the three thenComparing variants, and thenComparingDouble, thenComparingInt and thenComparingLong. The parameters of those overrides use j$.util.function.Function, ToDoubleFunction, ToIntFunction and ToLongFunction. Each body passes this to a static helper such as Comparator$_CC.$default$reversed. Because of that, the class cannot compile or run without the j$ types, even though the platform already provides every one of these default methods on java.util.Comparator.

My plan is to drop j$.util.Comparator from the implements clause and switch the four imports to java.util.function. Each body then calls the inherited default directly, for example Comparator.super.reversed() and Comparator.super.thenComparing(function, comparator). Comparator.super is legal here because Comparator is now a direct superinterface. With the java.util.function parameter types, every @Override matches the real default signature, and thenComparing(java.util.Comparator) already names the right type.

I could delete the overrides altogether, since the inherited defaults do the same thing. Keeping them as thin delegations is the smaller change and keeps this class the same shape as the sibling comparators. It also keeps the comment on reversed true: the reversed order still goes through this class's compare(), which I am not touching. NumberComparator, LeadFilterComparator and LeadFilterTextComparator need the same edit. FalseOnErrorFunction moves to the rxjava3 Function, and any remaining j$ imports in the project probably still need a look. A test should sort a mixed alphanumeric list with the plain comparator, with reversed(), and with a thenComparing chain, and confirm the same orders as before.